The typhoon overlay reads its cached typhoon data through a cache helper with unclear, unreadable names (a_2.a(context).b(url)). This makes the code hard to follow and maintain. The same cache lookups should go through the readable ACache API, with unchanged behaviour, consistent with the rest of the app.

In TyphoonOverlay, updateData builds a request URL in two branches. One branch uses the selected year, and the other sets isshowfinish to true. Each branch then asks a_2.a(context).b(url) for a cached object and casts the result to Typhoon. A non-null result goes to showTyphoonList. A null result falls through to the else branch. The names a_2, a and b say nothing about what they do, so a reader has to guess that this is a per-context cache keyed by URL. I want the code to say that directly by calling ACache.get(context).getAsObject(url).

This is only a rename at the call sites. The cast, the null check and the URL-as-key convention stay the same. The key must stay the same string the network callbacks use when they store data, otherwise the cache lookups will always miss. I also swap the import from org.a.a.a_2 to org.afinal.simplecache.ACache. The same switch to ACache has to happen in the other classes that call the cache, such as FragmentRoute, LiveInfoDrawer, MultiInflateLayer and the search activities. A regression check should confirm that a previously cached Typhoon still loads for both URL forms.